The day/night tag style models use inconsistent property names across layers. The mapper, the domain defaults and the UI mapping each name the day and night slots, and the text colour, differently. This makes the code confusing and error-prone. The names should be unified so every layer uses one vocabulary for the same concepts.

In TagUi, the conversion builds a DayNightStyleUi from the domain style. It wraps each TagStyleUi's colours in ColorStyleableUi, reading `background.fill` and `text.fill`. The UI parameter is called `foreground`, but the source field is `text`. Elsewhere, DayNightStyleMapper builds DayNightStyle with `default`/`dark`, while Tag.DEFAULT_STYLE uses `day`/`night`. The concepts are the same each time, but the names differ from place to place. I'm settling on `dayStyle`/`nightStyle` for the day and night slots, which this mapping already uses, and `text` for the text colour. That means renaming the TagStyleUi parameter to `text` and updating the callers in the mapper and Tag.

Renaming in place is better than adding aliases, because leftover old names would keep the confusion alive. The rename should change no behaviour. The `nightStyle!!` assertion stays as it is, and so does requireNotNull on DEFAULT in the mapper. TagStyleUi's declaration and any other readers of `foreground` probably need updating too, so I'll search for them. A test should check that day and night text and background colours still land in the right slots after mapping.